Analytics reporting for the 3D reconstruction SDK puts result codes into the task-id field of task records. The query-task event, and the others like it, should report and judge success from a real result code. That keeps the real task id untouched and the event data easy to read.

Right now QueryTaskEvent.report reads state.getTaskId() both as the reported result and to set the status code: 0 only when it equals "0", otherwise 1. Callers such as Modeling3dReconstructTaskUtils fill that field themselves with setTaskId(String.valueOf(1104)) or setTaskId("0"), so the task id field ends up holding an error code. That makes the record misleading, and it can overwrite a real task id on the shared object.

I'll have every event read a result-code field on the task record. This means CreateTaskEvent, DownloadModelEvent, PreviewModelEvent, UploadFileEvent, TaskRestrictionEvent, the delete path, and each caller in Modeling3dReconstructTaskUtils and Modeling3dReconstructEngine. The record base class probably needs a result-code getter and setter, so I still need to check it.

I'm moving every writer and every reader together, because if one is missed a null gets reported as status 1. A test should check two things: a result code of "0" gives status 0, and a code such as "1104" gives status 1 with result "1104". It should also check that the task id is left as it was.